The post-indexing switch builds its request body through an opaque three-argument `FormBody.Builder(null, 1, null)` call, and the same pattern appears at many other form-building call sites. Use OkHttp's ordinary builder everywhere so these call sites read clearly and rely only on the library's normal public API, without changing what any request sends.

When the switch flips, the listener sends a form with a single field, `mode`, set to "on" or "off". It goes to "set_post_indexing" through `ApiClient8.sendRequest` with the application context. The builder is created with a null, an integer 1 and another null. What that overload means is unclear, and it is probably not something OkHttp documents for callers. The public no-argument `FormBody.Builder()` is the plain way to get a builder with the default charset, so I switch to it rather than keep or wrap the odd form.

The field name, its values, the endpoint and the callback stay exactly as they are. Only the builder's construction changes. The same replacement is needed in every other place that builds a form: `OrgApiClient.buildForm`, `CommentParser.buildFormBody`, `LiveClipApi`, `LiveLocationApi`, `ProfileFormBuilder`, and the poll, story, VOD, cancel, edit and live-chat actions. I should also search for any remaining three-argument uses. A test should check that toggling the switch on and off yields a body with exactly one pair, mode=on or mode=off, encoded as before.